The account information screen still builds against the old `theme` package. It uses `SpruceColorTheme` and `SpruceTextTheme`, the lowercase `scaffoldWithInsets` and `spruceTheme` helpers, and text styles named `h1` and `input` with the color `black`. Other screens are moving to the consolidated `app.theme` design system. This screen should move with them so it keeps compiling and looks the same as its neighbours. It should use the shared headline and body typography and the semantic primary text color. The layout and behaviour should not change.

Right now `AccountInfoMain` imports `SpruceColorTheme`, `SpruceTextTheme`, `SpruceTopAppBar`, `scaffoldWithInsets` and `spruceTheme` from the bare `theme` package. It styles its two section headings with `spruceTextStyles.h1` and the email line with `spruceTextStyles.input`, all recolored to `spruceColors.black`. The top app bar gets its back button through a `navigationIconContent` parameter. The related screens (security, channel picker, filter rule, the call-flow fragment) are all switching to `app.theme`. That points to the old package being retired, so this file has to follow or it will probably stop building.

To keep the edit small, I import `ScaffoldWithInsets` and `SpruceTheme` under aliases that keep the existing lowercase call sites, `scaffoldWithInsets` and `spruceTheme`. The other screens do the same, so I don't rename every usage in the body. `SpruceTopAppBar` now comes from `app.theme` without an alias. The new top app bar seems to take `navigationIcon` instead of `navigationIconContent`, so that argument needs renaming; I should confirm the signature.

Colors and typography now come from `SpruceColorProvider.colors` and `SpruceTextStyleProvider.textStyle`. I map `h1` to `headlineMedium` and `input` to `bodyLarge`. I replace the literal `black` with the semantic `textPrimary`, which probably matters for dark mode. The exact point sizes may differ slightly from the old styles, so the headings are worth a visual check. Any other `theme.` references elsewhere in this file or in the shared helpers it calls, such as `basicCard` and `cardWithTitleDescription`, still need a look. A screenshot or Compose UI test should pin down the following:
- the account information and account management headings render with the headline style in the primary text color;
- the email renders in the body style;
- the back icon still triggers navigation through `NavBackIconWithNavigator`.